When the back end reports an ongoing maintenance, a user who pages through the onboarding screens and reaches the authorization step is still sent to the usual sign-up or login screens. Instead, the app should recognise the maintenance flag in the remote configuration at that point and show the maintenance page. That way, people are not led into a registration or login flow that cannot work while the service is down.

Today, the onboarding flow ends by navigating to the authorization destinations. The existing test expects that after paging through, the navigation host lands on multipointSignUpScreen1 with RegistrationMethodSelectorFragment as the primary fragment, and firstStart in the persistent data source is set to false. Nothing on that path checks the remote configuration's "ongoing_maintenance" value, so a maintenance window goes unnoticed until some later network call fails.

The fix belongs where the authorization page decides what to display. When it comes up, it should read the flag through RemoteConfig.getInstance() and, if the flag is true, navigate to MaintenanceFragment. Doing the check there, not sprinkling it into each login or registration screen, keeps a single decision point. It also matches how the test drives the flow: clicking registerOrNextButton once per page in the view pager's adapter. The navigation graph probably needs an action from the authorization destination to the maintenance destination. I still need to check whether MaintenanceFragment is already reachable in that graph.

The test should set the flag the way the back end would, using setDefaults with "ongoing_maintenance" true. It then walks every onboarding page with settle() between clicks and asserts that the primary navigation fragment is MaintenanceFragment. Because the RemoteConfig instance is a singleton shared across tests, the test must reset the defaults to an empty map and call fetch() in a finally block. Otherwise the flag would leak into the existing onboarding tests and send them to the maintenance page as well.